In the alarm toggle result callback in AlarmActivity, the AlarmUpdate pulled from the TCP result is held in a variable called silence1. The name hints at a silence setting and misleads anyone reading the alarm on/off handling. Rename it so the callback is easier to follow, without changing behaviour.

In onResult, after dismissLoad, the code casts result.getExtend() to AlarmUpdate and stores it in silence1. It then reads silence1.position and silence1.check in four places. On success with a content of "0", it updates is_open on the matching AlarmData. On a non-zero content or a failed result, it calls alarmAdapter.notifyItemChanged at that position, and the rebind resets the switch. The name silence1 probably comes from copied code. It says nothing about an alarm update and reads as if a silence flag were involved, which confuses anyone checking the revert logic.

I'll rename it to extend, matching the getExtend() call it comes from. That is a smaller, more literal choice than a new descriptive name. Every use sits inside this one callback, so nothing outside has to change. The cast, the parse of getContent, the messages and the notifyItemChanged calls all stay the same. This is a pure rename, so a test only needs to confirm that toggling still updates is_open on success and still reverts the switch on failure.